When the TV menu is opened from a channel event or topic refocus, a 10-second auto-return is scheduled. If a link switches the tab before that timer fires, the pending auto-return still runs and yanks the user away from the tab they chose. The user's navigation should stick, and the auto-return should not override it.

Today autoReturnToPreviousFragmentRunnable is posted on the main looper 10 s after the menu opens from the channel event or the topic refocus. It is cancelled only when a key reaches the open menu first. When it fires, it moves the pending focusedView into lastFocusView and returns to the current tab. navigateToUri calls tabController.switchTo(toKey = uriPath) and collapses tvFragmentMenu, but it leaves the posted runnable alone. So a link-driven tab switch inside that window is later undone by a stale timer.

The cleanest fix is to cancel the callback at the very start of navigateToUri, with handler.removeCallbacks, before the switch happens. That covers every link path, whatever the switch result is. Removing a callback that was never posted does nothing, so that case is harmless. I also need to update the runnable's doc comment to list the link switch as a second cancel path. A test should open the menu, navigate via a URI, advance the looper past 10 s, and assert the tab stays where the link put it.